The counselling schedule summary card should reliably show its title, the counsellor's name when known, and the Schedule button whenever the card invokes its body in compiled form. Today SummaryContent reaches its Summary composable through an unchecked cast of a composable lambda, which is fragile.

SummaryContent implements the compiled composable shape, a function of ColumnScope, Composer and the change mask. Its invoke builds a @Composable ColumnScope.() -> Unit lambda that calls Summary and casts it to that shape, with the unchecked-cast warning suppressed. Whether that cast lines up with how the lambda is really compiled depends on the compose compiler. That is probably why the body is unreliable, and it is brittle either way. CounsellingEntitlementCard has the same pattern, and I am switching both to adapt.Jvm.callOn, which calls the named composable on the instance with the composer and mask.

Because the call goes by name, Summary must stop being private so the helper can reach it. Summary is a plain member composable, not a ColumnScope extension like the card's Content, so I pass only composer and changed, and no scope. If Summary is renamed later, the name string must change with it. A test should compose a screen that hosts this card and check that the schedule title and the Schedule button appear.